The program settings screen has a test only for what the save request sends. Nothing checks how the screen behaves while saving. The loading dialog should cover the screen while the server is answering and go away once the answer arrives. Saving an ordinary settings change should also never bring up either upsell dialog ("Contact your admin" or "Upgrade plan"). A regression that leaves the spinner stuck, skips it, or shows an upsell by mistake would block curators or confuse them. This should be pinned down by a test alongside the existing one.

Today the EditProgramTest test switchingSettingsAndSavingSendsTheSwitchedValues does all its setup inline. It signs in as user1 and answers the UpdateCourseMutation and GetUsersLinkedToOrganizationsQuery requests. It stores a curator and the program, opens ManageProgramSettingsActivity, and flips allowMediaDownload and enableWorkbook. It waits for save to become enabled, clicks it, and checks the request body for allowMediaDownload true and workbookDisabled true. It says nothing about the loading dialog or about upsells during the save.

I want a second test that reuses the same setup. Copying the whole block would drift over time, so I'm pulling everything from signIn up to the point where save is enabled into a private helper, openSettingsAndSwitchMediaAndWorkbook, which returns the activity. Each test then answers the mutation its own way before calling it. The original test keeps its click and body assertions unchanged.

For the new test, the loading dialog has to stay up long enough to be seen. I'm using answerAfter with a 1000 delay for UpdateCourseMutation rather than answer, so there is a window where the fragment tagged LoadingProgressDialogFragment should exist. Opening the screen may itself show that dialog while the organizations load, since save waits on the owners list. So before clicking I wait until the tag is absent. Otherwise the "appears" check could pass on the earlier dialog. After the click I wait for the tag to appear. Then I wait for both the request to have been sent and the tag to be gone. Combining those two in one condition avoids passing because the dialog vanished before the request went out.

For the upsells, I walk ShadowDialog.getShownDialogs(). For each dialog I look up R.id.dialog_title and treat a missing title as empty text. I assert the text equals neither upsell_admin_contact_title nor upsell_upgrade_plan_title. Comparing against resource strings rather than literals keeps it correct under localization. Dialogs without that title view are skipped, which is fine, because the upsell dialogs presumably use that layout. I should still check that this holds. This needs the android.app.Dialog import; ShadowDialog and R are probably already imported in this file, but that needs a look.

The tests should pin down two things. The original request body still carries both switched values. The loading dialog shows after save and is dismissed once the delayed answer arrives, with no upsell title shown at any point. I'm only changing tests here, so no production code needs to change unless the new test exposes a stuck dialog or a stray upsell.